The rating leaderboard can only be requested by user and period, so the app has no way to page through a long rating. It should open on the rows around the signed-in user and then load more rows above or below as the list is scrolled. That way long ratings stay usable without fetching every row at once.

Right now `getRating(ratingId, user, period)` passes a user id and a period id straight through to the retrofit call. The server endpoint is moving to offset/limit paging, where a null offset means "the page around the signed-in user". The presenter needs exactly that: one first load, then pages above and below. So I am changing the service signature to `(int ratingId, Integer offset, Integer limit)` and forwarding both to `RatingRetrofitApi.getRating`, which declares them as `@Query("offset")` and `@Query("limit")`. I am keeping offset a boxed Integer so null can still reach the query, and I am updating the javadoc.

The map to `Pair<Meta, RatingResponse>` through `dto.success.getMeta()` stays the same, so a missing success body still fails the Single. `RatingsResponse` is changing shape at the same time. In `getRatingBadgeUser` the `res.success.ratings` field access becomes `getRatings()`. That is probably because the ratings list type is now exposed as a property instead of a public field, and I still need to check that accessor on `RatingsResponse`. An empty ratings list still throws on `get(0)`.

Callers such as the interactor have to pass offset and limit. A test should pin down that a null offset reaches the retrofit call as null, and that meta is taken from the success body.